The mold-trial screens still fetch the user's session key from AppSettings. The key accessor is meant to live in UserUtils, alongside the other user data. Every mold-trial request should take its key from UserUtils so these calls share one source with the rest of the app.

The time-axis fragment builds its request with getTimeLineMoldTrial(resumeAuditor, AppSettings.getKey(), recordId). The other mold-trial screens pass AppSettings.getKey() the same way: the detail, simple-fix, conclusion and wait-trial screens. The app is moving the key accessor into UserUtils. I'm not adding a local helper or a forwarding wrapper in AppSettings, because that would keep two paths to the same value. Instead I swap the import and the call site in each file. I still need to check that UserUtils.getKey() returns the same value and type that AppSettings.getKey() returned.

The other arguments and the response handling stay exactly as they are. That includes resumeAuditor and recordId, which may be null. The other files in this group need the same swap, including chained flatMap calls such as fetchDetailFlow, saveIfValid and commitIfValid. Once every call site is moved, the project should compile, and I should search for leftover AppSettings.getKey() calls. A test should confirm that the time-axis request sends the key that UserUtils currently holds.